Several screens that let users attach photos and preview them, including store inspection, client visit, defect reporting, work summary and reimbursement, talk to the image picker library through hard-coded values. These are -1 for the "add photo" tile, 1003 as the preview request code, 1004 and 1005 as result codes, and intent keys such as "extra_image_items". These magic numbers and strings are easy to mistype and drift silently if the library changes. The screens should refer to the library's own named values, so the meaning is readable and stays in step with the library.

Right now each of these screens switches on the clicked position and treats -1 as the add tile, which triggers the camera permission request in the store inspection, client visit and defect screens. Any other position opens ImagePreviewDelActivity, though in the summary and reimbursement screens only for mAdapter. That preview intent is filled with literal extra keys ("extra_image_items", "selected_image_position", "extra_from_items") and started with request code 1003. In onActivityResult the code checks resultCode 1005 and requestCode 1003, then reads the edited list back out of "extra_image_items". The values are duplicated across the activities and the fragment, and nothing ties them to the library that actually defines them.

I'll replace every literal with the named constant. The add tile becomes ImagePickerAdapter.IMAGE_ITEM_ADD. The extra keys become ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. The codes become REQUEST_CODE_PREVIEW, RESULT_CODE_BACK and, in the summary screen, RESULT_CODE_ITEMS. The alternative would be a shared constants class inside the app. That would only move the duplication, and it could still diverge from the library. Files that only imported ImageItem and ImagePreviewDelActivity need an import of com.lzy.imagepicker.ImagePicker. ImagePickerAdapter.IMAGE_ITEM_ADD has to be a compile-time constant to be legal as a case label, and I should check that in the adapter.

This is meant to change no behaviour, so the main risk is a constant whose value differs from the literal it replaces. I'll confirm that the library's values match the old ones: 1003, 1004, 1005 and the key strings. A test should click the add tile and a photo on each screen. It should check that the camera request fires for the first on the store inspection, client visit and defect screens, and that deleting an image in preview and going back updates the adapter's list.